Java serialization of ShortcutList, and of the other Thrift structs that come with it, ignores the custom compact-protocol methods. Default field serialization runs in their place. Serialized instances should go through the Thrift encoding, and required-field checks should hold after deserialization.

ShortcutList has two private methods, writeCompact(ObjectOutputStream) and readCompact(ObjectInputStream). They wrap the stream in TIOStreamTransport and TCompactProtocol and call write or read, which is clearly meant to be the class's Java serialization hook. The trouble is that ObjectOutputStream and ObjectInputStream only call private methods named writeObject and readObject with these exact signatures. Under any other name the methods are dead code, and the default field-by-field serialization runs in their place. The fix is to rename them to writeObject and readObject, keeping the signatures and bodies. Other approaches, such as implementing Externalizable, would change the serialized contract and need a public no-arg constructor, and plain renaming already does what the bodies intend.

The same misnaming probably runs across the sibling structs: AppsChange, AppsList, ControlEvent, Application, Shortcut, InputEvent and the one with sequenceId. Those with isset bits reset them inside readObject, which now matters because deserialization skips the constructors. A test should round-trip each struct through ObjectOutputStream and ObjectInputStream and check equality. It should also check that deserializing data that lacks a required field fails.